The dialog base class is moving to a new API. The view-setup hook becomes a public callback run once the dialog's view is inflated, and the string and title helpers become the standard ones. The ally dialog still uses the old protected hook and the old helper names, so it falls out of step with the other dialogs being migrated and will no longer build or wire up correctly. It should follow the new API and behave exactly as before. That means the same title, the same alliance-name placeholder, and the same view-profile, send-message and view-alliance buttons.

Today `AllyAbstractDialog` overrides the protected `initView` and calls `super.initView` first. If `model.getSuccess()` is true it leaves straight away without reading the arguments. Otherwise it fills in the view. It uses `getStringRes` to show the placeholder alliance name and to label the buttons, and it uses `setDialogTitle` to set a title built from the user and holding names joined by one space. The other entity dialogs (ranking, NPC, rally point, castle, under-construction) are all moving to a public `onDialogViewInflated` hook, with `getString` and `setTitle`. This dialog's `@Override` would then point at a hook that is probably gone or no longer called, so it has to move with them.

I could keep a forwarding `initView` in the base class so this file needs no edits. That would leave two entry points and make it unclear which one runs, so I would rather rename the override and call `super.onDialogViewInflated` in the same position, before the success check. That order matters, because the base class's setup must still run even when the dialog closes at once. The helper swaps are one-for-one. `getString(R.string.map_missing_alliance_name)` should return the same text as `getStringRes` did, though it is worth checking that the dialog is always attached to an activity at this point, since the framework's `getString` needs a context. `setTitle` also needs a look: it must set the same dialog title the old `setDialogTitle` set, and not something else with the same name.

Nothing about the behaviour should change. A null or empty alliance name still shows the placeholder, a null user or holding name still prints as "null" in the title, and the button ids -22, -23 and -21 still match the cases in `onClick`. A test should check these things: the title format; the placeholder for both a null and an empty name; the button texts and ids; that the view-alliance button appears only when the alliance check allows it; and that a successful model still closes the dialog without reading the arguments.